The error-type values passed through the "error_type" extra between the service, the broadcast receivers and the dialog are bare integers such as -1, 5, 6 and 8. They are hard to read and easy to let drift apart. Every sender and reader should refer to the same named error kinds, and the behaviour should stay exactly as it is.

Right now this receiver checks whether the incoming "error_type" equals 5. If it does, it shows the multiple-activity toast. Otherwise it forwards the value, defaulting to -1, to DialogActivity along with "only_ok" and "code". The service sends 6 for no connection, 5 for a multiple start, 3 for bad credentials and 7 for device status. The Sony menu receiver sends 8 for relaunch. Nothing ties these numbers to what DialogActivity does with them, so a typo in one place would quietly pick the wrong dialog. I'll use the named constants DialogActivity already has, or give it any that are missing, because it is the one that interprets the value. Then this receiver, the service and the menu receiver all refer to that one set of definitions.

The values must not change. ERROR_EMPTY has to stay -1 so that a missing extra still opens the dialog. ERROR_START_MULTIPLE_ACTIVITY has to stay 5 so the toast path is still taken. The 408 default for "code" is left alone. It is worth checking that each constant's value matches the literal it replaces. A test should pin down that type 5 gives a toast and that any other type, including a missing one, opens the dialog with the same type.